In mcreator_structuretwo, generateSurface is hard to follow because its variable names do not match the axes they stand for. The second horizontal parameter is called j, the random z offset is stored in ycoord, and the surface height lands in zcoord. On top of that, posX, posY and posZ shuffle the names again. addFuel wraps a constant zero in a multiplication. Please make the names match the axes and drop the noise, so the code reads plainly. The placement, the probability and the sequence of random draws must stay exactly as they are.

Today generateSurface(world, random, i, j) draws xcoord as i plus nextInt(15). It then draws a second horizontal value, j plus nextInt(15), and stores it in ycoord. It asks world.func_189649_b for that column and stores the result in zcoord. Then it builds posX = xcoord, posY = zcoord - 1 and posZ = ycoord. Next it draws roll-style k2 = nextInt(1000000) + 1 and calls generateStructure when k2 <= 5. The comments admit that the names are reshuffled and warn that editing any of those lines moves the structure along an unexpected axis. That warning is a sign the names should just be fixed. addFuel returns (int)(0 * 200), which is 0 with extra arithmetic.

My plan is a pure rename that keeps behaviour identical. The parameter becomes k, so (i, k) reads as the horizontal pair. zcoord gets the random offset from k. ycoord holds the height lookup, posY stays as ycoord - 1, and the call passes xcoord, posY, zcoord directly. With the names honest, the posX and posZ aliases add nothing. I could keep posX, posY and posZ and only fix their sources, but that still leaves two names for each value. k2 becomes roll, because it is a chance draw and not a coordinate. In mcreator_structureone's generateStructure, the flag amp becomes blocked for the same reason, which matches what its comments describe. addFuel simply returns 0.

The risk is in the ordering. The three random draws must stay in the same order, x offset first, then z offset, then the chance roll. The height lookup must still happen before the roll, because the comment says it runs on every call. Swapping the x and z draws would change where structures land for a given seed, even though the code would still look correct. The lookup must also receive (xcoord, zcoord), the same arguments it gets today, and posY must stay one below it. I also update the comments that mention ycoord, zcoord and k2 so they describe the new names. Callers pass arguments by position, so renaming the parameter does not affect them, but I will still check them.

A test should use a seeded Random and a stub world. It should check that, for the same i, k and seed, generateStructure receives the same (x, y, z) as before, or is not called at all. It should confirm that exactly three draws are consumed per call and that the lookup happens whatever the roll gives. It should also check that addFuel returns 0.